Item rows in the web-link grid open whenever any touch ends on them, not only on a real tap. A scroll or swipe that finishes over a row still triggers the item click. Rows should respond only to a genuine single tap, so scrolling the grid never opens an item by accident.

Right now bindItemClick puts an OnTouchListener on itemView. It calls listener.onItemClick(asset) every time an event with action ACTION_UP arrives, and then returns false. Any gesture that ends with the finger lifted over the row counts as a click, drags and flings included. I want to keep returning false, because the comment says this lets the ripple still see the touch. So I can't consume events to tell gestures apart myself. A GestureDetector built from itemView's context, with onSingleTapUp firing the listener, already does the tap-versus-scroll work (movement slop, long press). I only feed it each event and leave the return value as it is. That's simpler than tracking down-coordinates and timing by hand. Switching to setOnClickListener might also work, but it changes how events are consumed, so I'm leaving that idea out.

The same ACTION_UP pattern shows up in the other adapters too: search, poster grid, reminders, devices, guide days and channels. They should all get the same fix. Each of those comments that say the listener fires on every ACTION_UP needs rewording. A test should check that a plain down and up fires the click exactly once, and that a down, a move past the touch slop, and an up does not fire it.